The divider decoration, along with several other RecyclerView helpers (a layout manager, a state-saving RecyclerView, an adapter base, a margin decorator and a click listener), calls RecyclerView methods by short, unclear names that are not the public API. These classes should build and behave against the standard RecyclerView library. Separately, a divider should still be drawn between two view types that have no condition registered, rather than failing.

Right now DividerItemDecoration reads a child's adapter position through e0, overrides its drawing hook as k, and fetches view holders and view types through g0 and l. None of these match RecyclerView's documented members. So I map each one to its public meaning: getChildAdapterPosition, onDraw, getChildViewHolder and getItemViewType. Because onDraw carries @Override, the compiler checks that it really overrides the base method. The same mapping applies across the related classes: B1 becomes scrollVerticallyBy, R becomes findChildViewUnder, and j becomes getAdapterPosition. Apart from the fix below, I am only renaming, so the rest of the logic stays as it is. The offsets still keep their defaults for positions below 1, and the lookup key is still built as "a_b" from the two type ids, in that order.

While renaming I found a real defect in shouldDrawDivider. After `condition = conditions.get(key)`, it tests `conditions == null` instead of `condition`. As a result, a type pair with no registered condition never returns true early. It probably goes on to dereference a null condition. I will check the variable that was just looked up.

A test should cover three things. First, a pair of view types with no registered condition draws a divider. Second, a registered condition is consulted under the ordered key. Third, position 0 gets no offset change. Any other callers of the old names also still need a look.